When the map page's view is destroyed, for example when the app closes, its location and compass layers keep their status receivers registered with the local broadcast manager. The network status layer also keeps its timer and check thread running. These should all stop when the view goes, so nothing leaks or keeps working after the page is gone.

Right now the LocationLayer constructor registers its receiver with the LocalBroadcastManager, and its doc comment says the registration lasts for the context's lifetime. Nothing ever unregisters it. The compass layer has the same gap, and NetworkStatusBarLayer keeps its downloadTimer and netCheckThread alive after the globe view is gone. A recreated fragment would probably stack up more receivers and threads. I'll give each layer a dispose method that undoes what it set up. For LocationLayer that means unregistering the receiver from the same context's broadcast manager. The fragment's onDestroyView calls all three, and that is the place that matches the view's lifetime. The constructor comment also has to change to say the registration lasts until dispose.

For the network layer I'll cancel the timer and interrupt the check thread only if it exists. The test should start the app and wait for the network check thread to appear. It should then destroy the activity and check that the broadcast manager's receivers map shrinks by exactly two and that the check thread ends.